Several cart events in the shopping cart flow misbehave. Tapping a dish row pops up a general error dialog with an empty message. Tapping the coupon button also shows a general error dialog, with the typed coupon code as its text, and the tap is never tracked. Age-restriction link taps dismiss the order but are not tracked either. A `SetDishList` event ignores the dishes it carries, so the backend's cart never receives them. I want a dish tap to show nothing, both link taps to reach analytics, and a given dish list to reach the backend's cart. Until then, users see false errors, the analytics are incomplete and the cart falls out of sync.

In the event handler, `Resumed` and `SetDishList` both go to a `setDishList()` that takes no arguments and only sends `OrderEffect.ToCancelOrder`, so `intent.dishes` is thrown away. `updateDish` sends `CartEffect.ShowGeneralError` with an empty string, and `submitCoupon` sends the same error with the coupon code as its message. That explains both stray dialogs. `sendAgeRestriction` receives a `linkType` but never uses it and only sends `OrderEffect.ToDismissOrder`. The cause in every case is a placeholder body standing where real handling should be.

I give `setDishList` a nullable list of dishes. `SetDishList` passes `intent.dishes`, and `Resumed`, which carries no list, passes null. When a list is present I hand it to the view model's dish-list setter, which probably sends it to the backend's cart. I push the list outward rather than changing local cart state here, because the backend's cart then refreshes the cart this view model holds. That keeps one source of truth instead of two copies that can drift apart. Both paths still send `ToCancelOrder` afterwards, so a resume keeps its current effect and does not push anything. For a dish tap I send `CartEffect.NoEffect` rather than dropping the send. The method keeps emitting on the side-effect channel like its neighbours, but nothing visible happens.

For tracking, I use the age-restriction and coupon-click handlers, probably already present, that take the view model and the link type or coupon code. In `sendAgeRestriction` the tracking call goes before the dismiss, so the event is recorded even though the dismiss then tears the order down. `submitCoupon` will no longer emit any side effect, only the tracking call. I still need to check that nothing in the fragment relied on that error effect to reset the coupon field.

A screen test should cover each fix. A tap on the Lemonade row must leave the latest dialog unchanged. Sending `SendAgeRestrictionEvent` and `SendCouponButtonClickEvent` must dispatch the expected analytics events, checked after the main looper idles. Sending `SetDishList` with a list must make that list appear in the backend's cart.